Several places in this Vector class build stroke objects by passing bare integers (0 and 1) as the cap style. Javadoc comments have to explain that "cap 0 is CAP_BUTT" and "cap 1 is CAP_ROUND". That makes the drawing code hard to read and easy to get wrong when someone edits it. I'd like every stroke in this file to state its cap style by name, with comments that describe what is drawn and no longer decode magic numbers. Nothing drawn on screen should change. Thick lines keep butt caps where they have them now and round caps elsewhere.

In this file, the thick-line helpers create BasicStroke objects with a literal int as the second constructor argument. PaintPanel's drawLineThick uses new BasicStroke(T, 0, BasicStroke.JOIN_ROUND), and its doc comment notes in parentheses that 0 means CAP_BUTT. The other drawLineThick, further down, uses 1 and says in its javadoc that 1 means CAP_ROUND. Both dashed-line helpers, the one ending PaintPanel and the later one with the dash1 array, set a stroke with cap 1 at the end and the later one also at the start. The join style is already named as BasicStroke.JOIN_ROUND, and the dash stroke already uses CAP_BUTT and JOIN_MITER by name. Only the caps are raw numbers, so the same constructor call is written half in names and half in numbers.

The fix is to replace each literal with the matching constant: 0 with BasicStroke.CAP_BUTT and 1 with BasicStroke.CAP_ROUND. These constants have exactly those values in java.awt.BasicStroke, so the rendering is identical. Once the name is in the code, the parenthetical notes in the two javadoc comments become redundant. I'll trim them while keeping the rest of each comment: the stroke width resets to 1, the paint and antialiasing stay set on g, and the second drawLineThick is the round-cap variant. I could instead add a small helper or named fields for the two strokes, but that adds surface for a purely readability fix. Using the library constants directly matches how the rest of these calls already spell JOIN_ROUND.

I need to watch for oddities I'm not going to change, such as the double setStroke in the dashed helpers: first to width 1, then immediately to width T with round caps. In the later dashed helper, a round-cap stroke is also set and then overwritten by the dash stroke. Changing that ordering would alter what state g is left in for the next drawing call, which is out of scope. I'm keeping the order and the values and only spelling the caps by name.

Nothing else in the file should need to change. It's worth a quick search for any remaining BasicStroke calls with numeric caps in the rest of this class. I'll leave other files alone unless they need their own cleanup. The canvas class is being tidied in a similar spirit, using Color.red and deriving the initial projector angles from x_angle and z_angle, but that work is independent.

Since behaviour is meant to be unchanged, a test would render each helper into a BufferedImage before and after and compare pixels. It could also inspect the Graphics2D stroke after each call, checking that the width is back to 1 after either drawLineThick, since both reset the stroke once the line is drawn. After the dashed helpers it should be CAP_ROUND, with the width equal to T.